Inside a named-pattern list, the first named pattern never receives the pattern-variable environment that surrounds the list. Its nested pattern therefore cannot see variables bound around it. The environment should flow from the list into its first named pattern so that lookups in nested patterns resolve correctly.

In namedPatternList_one, initProductionAttributeDefinitions sets up synthesized attributes such as unparse. It supplies nothing for patternVarEnv on child 0, the NamedPattern. Any attempt by that child, or the Pattern beneath it, to demand patternVarEnv fails for lack of a definition. This is a plain copy-down of an inherited attribute. I will define childInheritedAttributes[0] for patternVarEnv on NamedPattern as a Lazy that returns context.inherited of patternVarEnv on NamedPatternList.

This only helps if the rest of the chain is in place too. namedPatternList_more needs the same definition for its child 0. namedPattern needs to pass its own patternVarEnv down to its Pattern child i_p. Without those, the environment stops one level short. The tail of namedPatternList_more should probably get the same copy as well; I still need to check whether it already does. A test should match a production with named patterns whose nested pattern refers to a variable bound outside the list, for both the single-element and the multi-element list forms.